The request queue still reaches into Cyclone through short, unclear accessor chains, while the rest of the network layer is moving to Cyclone's grouped adapter, controller and monitor entry points. The queue needs to use the same surface so it keeps choosing the WNS executor, reporting request start to the executor monitor, and letting the common config claim requests before the complex executor runs them.

Today `RequestQueue` builds `mWnsExecutor` from `Cyclone.h.a.a()`, notifies start through `Cyclone.e.b.b { it.b(request) }`, and in the execute path sends a request to `mComplexExecutor` only when `Cyclone.g.n.c(request)` returns false. Those names say nothing about intent, and the neighbouring code in `Request` and `CgiNetTestStrategy` is switching to `Cyclone.adapter`, `Cyclone.controller` and `Cyclone.config`. If the queue stays on the old chains it drifts from them. `Request`'s constructor, for example, now decides the WNS default from `Cyclone.adapter.wnsAdapter.getWnsExecutor() != null`. So I read the executor from that same accessor, and the queue and the request then agree on whether WNS exists.

The mapping keeps behaviour as it is: start dispatch becomes `executorMonitor.dispatch` calling `onRequestStart`, and the fallback check becomes `controller.commonConfig.checkRequest`, which matches what the interceptor file now calls. Assigning `requestQueue` changes to `setRequestQueue(this)`, probably because the Kotlin property access no longer fits the `Request` class. The comment above the execute branch still names the old path and needs a look. A test should pin down three things: a WNS request with a non-null executor goes to WNS, a request that `checkRequest` claims never reaches the complex executor, and the start hook fires once per enqueue.